When loading the MAC key or the PIN key fails with certain device error codes (51717, 51714, 36357, 52), setup restarts the whole parameter download and sign-in with no upper bound. A device that keeps returning one of these codes loops forever and never reports a failure. The key-load failures should obey the same reload limit the 96/97 response path already uses. Once the limit is hit, setup should end with E10 for the MAC key and E11 for the PIN key.

Right now both onError handlers, for the MAC key load and the PIN key load, call reloadArgs whenever errCode is 51717, 51714, 36357 or 52. They never look at injectMkNum. The only bounded retry is the branch for a 96 or 97 response code. Its comment says injectMkNum starts at 1 and each reloadArgs call adds one, and it stops at injectMkNum == 3. So a persistent key-load error keeps calling reloadArgs, and the counter keeps climbing past 3. The 96/97 check uses equality, so if the counter passes 3 through key-load reloads, that check would probably never trigger again either.

The fix is to add `injectMkNum < 3` to both key-load conditions. When the counter reaches 3, control drops into the existing else branch. That branch already ends setup with E10 for MAC and E11 for PIN, and it already handles analytics gated on isInjectMasterkey. Using `< 3` means the counter can never go past 3 through these paths, so it stays compatible with the `== 3` check. I am not writing a separate counter or a helper. Sharing injectMkNum keeps one reload budget across all the retry causes, which is the intent.

The comment above the 96/97 branch still says the key-load paths skip the counter, and the comments in both handlers still say every other code ends setup, so they need updating. A test should check three things. First, with a retryable code and injectMkNum below 3, reloadArgs is called. Second, with injectMkNum at 3, E10 or E11 is posted instead. Third, non-retryable codes still go straight to E10 or E11.